In clustered mode, picking which member owns a pubsub service JID or node, and building the presence fan-out list, reads the shared list of connected members with no coordination against connects and disconnects. When a member joins or leaves while a packet is being routed, the lookup can see a shrunken, empty or half re-sorted list. It can then throw (index out of range, or division by zero) or route inconsistently. Routing and presence copies should always see a consistent snapshot of the membership list, even while the cluster changes.

Today getNodeForServiceJid and getNodeForServiceNode compute the index from connectedNodes.size() and then call get(idx) as two separate reads. getNodeForPresence-style fan-out in getNodesForPacket copies the list with new ArrayList. The membership list is mutated when nodes connect or disconnect, and the comments say it is kept sorted. A concurrent removal between size and get can leave idx past the end. If the list empties, the modulo divides by zero. A copy taken mid re-sort can miss or duplicate entries.

The least invasive fix is to hold the list's own monitor around each read: the size/get pair in both lookup methods, and the copy for presence. The mutating side probably needs to hold the same monitor while it adds, removes and re-sorts. I still need to check the connect and disconnect handlers for that, because without it the read-side locking gives nothing. I'm not swapping in a concurrent collection. A copy-on-write list would still leave size and get as two reads, and it would complicate the in-place sort. The abstract base class has the same pattern in getAllNodes and getNodeForHashCode, so I'm locking those on nodes the same way.

An empty list still throws ArithmeticException; locking only makes that deterministic rather than racy. Message routing to localNodeJid is untouched. A test should run lookups and presence copies in parallel with repeated connect/disconnect. It should assert that no IndexOutOfBoundsException occurs and that every presence copy has distinct, sorted members.